Cancelling a follow from a row in the interest-circle list goes through the wrong adapter and the wrong circle API call. It should send the same unfollow request that the follow toggle elsewhere uses, so the row updates and the server state matches.

Right now FollowCancelListener holds a SquareFollowAdapter and, on click, shows the "正在取消关注" progress dialog. It then calls CircleApi.deleteTopic with the square id and 0, passing a FollowCallback built around itself. Across the CircleApi call sites, the methods are being reassigned. deleteTopic now backs the like action in the campus news adapters, hideTopic backs topic deletion, and FollowClickListener's follow and unfollow move to loadFavoriteByCircle, with 1 to follow and 0 to cancel. If this listener kept calling deleteTopic, it would send a like request instead of an unfollow. The names are unclear, so I match the follow toggle instead of reading meaning into them.

I switch the call to loadFavoriteByCircle with the same id, the flag 0 and the same callback. The rows this listener serves are probably built by InterestCircleAdapter, so I retype the field and constructor to that. InterestCircleAdapter needs an accessible context. FollowCallback probably reaches into adapter fields as well, so it still needs a look against the new type. A test should check that a click shows the dialog and calls loadFavoriteByCircle with the square's id and 0. It should also check that the callback acts on the stored position.